The publish callback reads the upload task's result and its dynamic using accessor names that no longer match the task's API. These accessors are being renamed across several tasks. The callback needs to use the task's current names so it compiles and keeps working. After a successful publish it must still update both dynamic caches.

Today PublishCallback.doInflate pulls the ResponseData from activity.uploadTask.getResult(). On code 1 it passes activity.uploadTask.getDynamic() into both CacheCarFriendsCircleDynamicManager and CachePersonalDynamicManager. Both caches are keyed by AppPrefs.getAccountId() with limit 5. Then it sets activity.enabled and toasts the server message. The upload task's accessors are being renamed, so these calls would no longer resolve. The fix is to call getResponse() for the response and getThreads() for the posted item.

This is a rename only. The null check, the code-1 branch, the cache key and limit, the enabled flag and the toast all stay as they are. I should check that getThreads() returns the same object getDynamic() did, so the cache update methods still accept it. A test should pin down a few things. When the response code is 1, both caches should receive the task's threads object under the current account. A null response should touch neither cache.